The delete-confirmation handler and similar places across the app call setVisibility with bare numbers like 0 and 8, and comments explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behavior.

When a delete is confirmed, FileDeleteListener removes the entry and notifies the adapter. Then it sets activity.emptyView to 0 if activityFiles is empty and to 8 otherwise. A two-line comment says that 0 is View.VISIBLE and 8 is View.GONE, so the empty view shows only when no files remain. The literal values are correct, but a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would compile without complaint. I'll import android.view.View, pass View.VISIBLE and View.GONE in the ternary, and cut the comment down to its intent: the empty view shows only when no files remain. The constants have the same values, so behavior stays the same.

The same pattern shows up in other classes, including VoiceTask, PreviewRunnable, PremiumClickListener, FolderCountdownTimer and the fragment tasks. Those get the same treatment, with a View import added where one is missing. Some of them already import View or use View.OnClickListener. I should grep for any remaining setVisibility calls with bare integers. Any test should check only that the empty view is VISIBLE when the last file is deleted and GONE when files remain.